The Dragon Forge screen no longer builds against the game's current GUI rendering API. Screens now receive a GuiGraphics object rather than a PoseStack, so the old render, background and label overrides no longer match anything. The screen should work again under the new API and look exactly as it does now: the panel texture, the large side image, the three 16x16 boss-soul icons, and the four labels. The labels must keep their positions and colours and must still be drawn without a shadow. The other mod screens need the same treatment.

DragonForgeGUIScreen currently overrides three methods: a render method, a background method and a label method, and all three take a PoseStack. The render override draws the background, calls super, and then draws tooltips. The background method sets a shader colour, enables blending and binds each texture through RenderSystem before calling the screen's own blit helper with the pose stack. Binding happens ahead of the next blit, so the bind that follows one draw really belongs to the draw after it. The label method passes the pose stack, a translated Component, a position and an ARGB colour to the font draw call.

The game's screen API now passes a GuiGraphics into rendering instead of a PoseStack. That means none of these @Override methods match a parent method any more, and the file fails to compile. The blit and text helpers have also moved onto GuiGraphics. The render entry point, the background and tooltip calls, and the label hook all have new names and signatures, and I will match those exactly. Their short numeric names are unclear to read, so I will check each one against the parent class rather than guess.

The new blit on GuiGraphics takes the ResourceLocation as an argument. I could keep the separate RenderSystem texture bind and then blit, but that bind would be redundant, so each draw now carries its own texture. The one real risk is pairing. Because each old bind sits before the following blit, each texture moves forward by one draw:
- The dragon forge panel texture goes with the panel blit.
- The 3820e343… image goes with the 113x139 draw at +122, -25.
- The soulofmitatheruinousqueen icon goes with +95, +92.
- soul_lords goes with +75, +66.
- soul_twin_princes goes with +105, +120.

I will keep the shader colour reset, enableBlend and defaultBlendFunc before the draws, and disableBlend after the last icon. I will write those RenderSystem calls under their readable names, and update the existing comment so it names disableBlend.

For the labels, I will switch to the GuiGraphics string draw with the shadow flag set to false. As far as I recall, the old font call drew without a shadow, so false should keep the look unchanged; I will confirm that. The coordinates stay the same: 58,8 for the title and 6,21, 5,35 and 6,49 for the text lines. The colours stay -10092442 and -12829636, and the comments describing them remain accurate. The PoseStack import goes away and the GuiGraphics import comes in.

The same migration applies to the sibling screens: CrossSkyrimScreen, ClassInfoGUIScreen, InfoGUIScreen and probably more. Each follows the same pattern of a bound texture followed by a blit, so each carries the same pairing hazard. Those files also have drawing that sits partly outside the panel, at negative offsets. That is fine, because the blit coordinates are simply carried across unchanged. The button setup and the rest of each class probably need no change, but they still need a look in case a button API they use has moved too.

To check the result, I will open the Dragon Forge screen and confirm four things. First, the side image sits to the right of the panel and extends above its top. Second, each of the three icons shows its own texture and not its neighbour's. Third, the labels appear in the same colours with no shadow. Fourth, blending is off once the background has drawn, so the slots and items that render later look normal.